The restore path that rebuilds drawings and stickers takes a boolean called "save", and that name misleads anyone reading it. The flag is threaded through restoreStickers into the text and image sticker builders and then into their layout listeners. What it really tells those listeners is whether the restore is happening because the device rotated, not whether anything gets saved. Someone changing this code could easily pass the wrong value or misread a call site. The flag should carry a name that says what it means, and behaviour must stay exactly the same.

Today restoreStickers(boolean save) walks the saved operations in reverse sortedIds order. Drawing operations get a DrawActionListener. A TextOperation goes to createTextStickerFromAction, and a StickerOperation goes to createImageStickerFromAction. Any other kind is skipped and does not advance the id. Both builders pass the flag on untouched: the image builder hands it to ActionRestoreLayoutListener, and the text builder hands it to RestoreLayoutListener. Neither builder reads the flag itself. So its whole meaning lives in those two listeners and in whoever calls restoreStickers.

The problem is the name. "save" suggests the restore might write state or record undo entries. Going by how I understand the listeners use it, the flag really separates a restore triggered by an orientation change from other restores. The nearby comment about remembering the photo size for the current orientation fits that reading. Before I commit to the new name I still need to confirm it in ActionRestoreLayoutListener and RestoreLayoutListener, and to check the callers of restoreStickers. Each call site should pass true only on the rotation path. If any caller passes true for another reason, the new name would be just as misleading, and I would need to look again.

I am choosing a pure rename to fromRotation on restoreStickers, createImageStickerFromAction and createTextStickerFromAction. I could replace the boolean with an enum or split the methods into rotation and non-rotation variants. That would change signatures and call sites for no behavioural gain, and it widens the change. The listener constructors take the value positionally, so they need no change for the call sites to stay correct. I may still rename their own fields to match, but that belongs in those classes, not here. The existing log messages still say "WithoutSave", and I will leave them as they are so log filters keep working, even though they now read a little oddly.

The edge cases are about order and routing, not the new name. The value must still reach each listener in the same argument position. ActionRestoreLayoutListener takes it second, after this. RestoreLayoutListener takes it last. A careless edit could swap it with another argument. The skip path for unknown operation types and the UndoManager.nextIdSeed calls stay as they are.

Since behaviour should not change, a test should pin that down. Restore a mix of text and image stickers once with the flag true and once with it false. Then check that positions, sizes and the id seed progression match what the current code produces in both cases. In particular, the rotation case should keep the stickers' layout after an orientation change.